The price list code has two readability problems. The lab ID read for a print package sits in a vaguely named variable, and the cutoff that picks name-based versus ID-based file names is a bare 1.2. Both should read clearly and stay in sync with the format version, without changing behaviour.

When a print package is parsed, the lab ID read from the size element's LAB_ID_TAG goes into a variable called labId2. The "2" says nothing, and it invites confusion with other lab IDs in the method. Renaming it to packageLabId makes clear it belongs to the PrintPackage being built. The same value still goes to the constructor, so only the name changes.

For the file name, lists older than version 1.2 are saved as "<name>.pl" and newer ones as "<id>.pl". The literal 1.2 is really the format version at which ID-based naming started. I'll compare against FORMAT_VERSION so the threshold has a name. I need to confirm FORMAT_VERSION is exactly 1.2 and that it isn't meant to be bumped for unrelated reasons. If its value ever changed, this check would move with it, and existing files might get renamed. A test should pin down that a 1.1 list gets "<name>.pl" and a 1.2 list gets "<id>.pl".